The cache connection for the Audio48852 screen calls activity members that are being renamed or dropped, so it no longer lines up with its activity. It should keep this screen's own cache file and clear cache state when the cache service disconnects.

Right now onServiceConnected stores the service in activity.cacheService, sets cacheServiceBound, loads "Audio48852_cache.dat" and then calls the static Audio48852.updatePlaybackMode() through an unused local. onServiceDisconnected clears the bound flag, calls cancelCacheRefresh() and then makes the same static call. The activity now exposes audioCacheService, and the player connection no longer relies on updatePlaybackMode. It now passes Audio48852.autoAdvanceEnabled to setPlaybackOptions instead. So this connection has to follow the activity's members.

On connect I store the service in audioCacheService and call switchCache with the same per-screen file name, so each screen still keeps its own cache state. On disconnect, clearCacheState() replaces the cancel and mode refresh. I still need to confirm it stops the pending refresh, as the existing comment says. The Audio48853 connection gets the same treatment. A test should bind the real AudioCacheService and check that the queued download starts after the bind.